Several variable names in the video player activity say nothing about what they hold, which makes the class harder to read and maintain. A field that stores whether Google Play services is available, and that decides which layout is inflated, is called localFlag. The field that holds the "local" intent extra is called videoId2. Locals such as mWifiManager, mWifi, eventsUri and szToken carry misleading prefixes or refer to the wrong concept. Please give these names that describe their contents, with no change in behavior, so that future readers don't misread what the player is checking or passing around.

The player activity keeps a Boolean field localFlag, set in onCreate from AndroidUtils.isGooglePlayAvailable(activity). It is then used to choose between the satya_activity_video layout and satya_video_nocast. The name suggests something about local playback, but the value is purely about Play services, and that is what decides whether the cast layout is shown. Next to it sits videoId2, a String that defaults to "false" and is filled from the "local" intent extra. Nothing in its name ties it to that extra, and "videoId2" implies a second identifier that does not exist. These two are the names most likely to mislead someone reading onCreate, so I rename them to playServicesAvailable and localExtra.

The remaining names are local variables with smaller but real problems. getLocalServerUrl and isWifiConnected both use mWifiManager for a method-local WifiManager. The m prefix conventionally marks a member field, so wifiManager fits better. In isWifiConnected, mWifi holds the result of getActiveNetworkInfo(), which may be any network type. The method itself checks getTypeName().equals("WIFI"), so calling the variable mWifi claims something before it is verified. activeNetwork says what it actually is.

In the download success and failure callbacks, eventsUri holds MovieContract.DownloadContract.getContentUri(). The "events" name probably came from a calendar-provider style snippet and has nothing to do with downloads, so downloadsUri is clearer. In the subtitle login response handler, szToken uses Hungarian notation. It is simply the token passed to searchSubtitles, so I call it token.

I keep this purely mechanical. I am not changing the Boolean wrapper types, the "false" default string, the layout-selection try block, or the IP formatting in getLocalServerUrl. Those might deserve attention, but mixing them in would make a rename harder to review and could change behavior. I also keep the new names close to plain descriptions instead of introducing helper methods. A method like isCastSupported() is tempting, but the value is read once in onCreate and stored, and replacing the field would change when the check runs.

The fields are private and the locals are method-scoped, so the renames cannot affect other classes. Still, I need to update every reference to localFlag and videoId2 throughout the activity, not only the assignments in onCreate. Both fields may be read further down, for example where local playback or cast setup is decided, and a missed use would fail to compile. I will search the file for each old name after renaming. The intent key string "local" must stay exactly as it is, since callers put the extra under that key. Only the Java field name changes.

No behavior changes, so a test has little new to pin down. The existing build compiling cleanly is the main check. If there are instrumentation tests for this activity, they should still confirm three things: the cast layout is inflated when Play services is reported available, the no-cast layout is used otherwise, and isWifiConnected still returns false when the active network is null or not of type "WIFI".